The help screens make their web views transparent by passing a bare 0 as the background colour. A comment has to explain what 0 means. The call should say "transparent" directly, so no comment is needed and readers can't misread it as black or as a default.

In HelpActivity, the web view gets setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout behind shows through. HelpDialogView does the same thing for the dialog background, with a longer comment. The behaviour is correct. The problem is that the literal 0 hides the intent, and the comments exist only to decode it. Android already has a named constant for this, Color.TRANSPARENT. It has the same value, so swapping it in keeps rendering exactly the same.

I'll import android.graphics.Color in both classes and replace the literal. Each comment shrinks to say why the background should show through, not what 0 means. I'm not adding a project-level constant, because the framework one is clearer. Behaviour is unchanged, so no new test is needed beyond checking that both help screens still show their backgrounds through the page. Other help-style web views probably use the same pattern and are worth a look.